The banner on the Mine tab stops refreshing once the user switches to another tab and comes back. It also misbehaves across view recreation, and its refresh work runs off the main thread. Each reload leaves the previous ad object alive. While the ad config is still loading, every refresh tick adds another config callback. The banner should keep reloading on its interval whenever the tab is visible. Only one refresh should run at a time. Replaced ads should be released. A recreated view should get a working refresh again. With no platform-1 ad id, the banner should stay off.

Today `startRefreshTimer` builds a `TimerTask` whose `run` calls `loadBannerIfConfigReady` directly, so that call runs on the Timer's background thread. `timer` is a final field created once with the fragment. `onPause` cancels the current `timerTask`, and nothing ever schedules it again, because `onResume` only calls `bannerAd.onResume()`. After a tab switch the banner freezes on whatever it last showed. `onDestroyView` cancels the timer itself. A fragment whose view is rebuilt then tries to schedule on a cancelled `Timer`, which probably throws.

There are two further leaks. `loadBanner` assigns a fresh `GMBannerAd` to `bannerAd` without destroying the one it replaces, so every refresh tick orphans an ad object. When `GMMediationAdSdk.configLoadSuccess()` is false, `loadBannerIfConfigReady` registers `this::startBannerLoad`. Each call creates a new method reference, so every tick that arrives before the config is ready stacks up another callback.

For the timer, I make `timer` non-final and lazily created in `startRefreshTimer`. `onDestroyView` nulls it after cancelling, so a new view gets a new timer. `startRefreshTimer` cancels any existing `timerTask` before making a new one, so only one refresh is ever scheduled. `onResume` calls `startRefreshTimer` when a `timerTask` exists. That restarts exactly the refresh `onPause` cancelled, and leaves the banner off when setup never created a task, such as when `refreshSeconds` is zero. I considered keeping the task alive across pause, but `onPause` cancelling is the right behaviour for a hidden tab; what was missing is the matching restart. Recreating the whole Timer on every resume would also work but is wasteful when only the task was cancelled.

The task body posts `loadBannerIfConfigReady` to a main-looper `Handler` rather than calling it. Ad objects and views belong on the main thread, and the Timer stays merely a clock. For the config callback, I hold one `GMSettingConfigCallback` in a field and unregister it before registering it. However many ticks wait on the config, the SDK then holds at most one reference. In `loadBanner` I destroy the old `bannerAd` before building the next. `onDestroyView` already destroys the last one. The setup guard that returns early on `refreshSeconds == 0` also needs to return when `adUnitId` is empty. Without a platform-1 id there is nothing to load, and building a `GMBannerAd` with an empty id makes no sense.

There are a few edge cases. On first show, `onResume` may run after `initView` has already started the timer. Because `startRefreshTimer` cancels first, this only reschedules and never doubles up. A runnable already posted to the main handler just before `onDestroyView` could still run once. I should check whether `loadBanner` copes with that, or whether the handler's pending callbacks should be cleared too. The comments on `onPause`, `onDestroyView` and `startRefreshTimer` need rewording to match the new lifecycle. How the tab host drives `onPause`/`onResume` for this fragment is probably through lifecycle limits. That is worth confirming, since the restart depends on `onResume` actually firing on tab return.

A Robolectric test should pin the user-visible regression. Agree to the protocol and initialise the SDKs, open the Mine tab, and wait for `bannerAd` to be non-null. Remember that object, switch to another tab, let the looper run, switch back, and wait until `bannerAd` is a different object. That proves the refresh resumed and produced a new ad. Before the fix, `bannerAd` stays the same object after the tab switch and the wait never succeeds.